CommentAdapter no longer compiles. The shared helpers it depends on (the click-listener interface, date, image-loading, string and round-image utilities) have moved into the common client library. The comment model now lives in the book literature UI package. The default avatar is now a mipmap resource, not a drawable. The adapter must build again and keep showing each commenter's avatar, name, date and text.

CommentAdapter still imports OnClickLisetener, DateTimeTool, ImageLoderUtil, StringUtil and RoundImageView from the old com.telravik.online.client packages, and those types now sit under com.common.client. It also uses CommentBean without an import, which implies the bean used to share the adapter's package. Now it has to come from com.dalvetra.ai.book.literature.ui.comment. The avatar fallback passed to ImageLoderUtil.getIstance().load is R.drawable.touxiang, but that image is now provided as a mipmap, so the reference has to become R.mipmap.touxiang. I'm keeping the load call and the click wiring as they are, with no wrapper or shim, so the behaviour stays the same.

CommentRecyclerAdapter needs the same import and resource edits, plus the androidx RecyclerView import, so that both adapters stay in step. I should check that no other drawable.touxiang reference is left anywhere. A test should bind a row with a null or empty avatar URL and confirm the mipmap placeholder appears, and that the name, date and content text are filled in.